When the app is offline, WoundWsManager and several other webservice managers hand the listener to f6_2.x, an unclear helper imported from com.google.common.collect. The offline path should instead deliver the shared not-connected call to the listener directly and readably, without that dependency.

In WoundWsManager's offline branch, the code calls f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall). The name f6_2 says nothing about what it does. It also ties a simple "notify the listener that we are offline" step to an import under com.google.common.collect, which is an odd place for it. The same call appears in the conciliation, activities, enrollment theme, consents, mandatory steps and billing managers, so I am fixing them all together rather than leaving mixed styles.

WebserviceCallbackListener.notConnectedCall is probably a Call-like object whose enqueue accepts the listener as its callback. Enqueuing the listener on it says plainly what happens, and it uses the same mechanism as the online branch. I still need to confirm that notConnectedCall exposes enqueue with a compatible listener type, and that no other files still import f6_2. Some files reach it through Companion, which I keep as is. A test should check that, with NetworkStateManager reporting offline, the listener receives exactly the not-connected result and no real request is sent.